The shared canvas singleton is reached through `MainCanvas.instance2`. The name is unclear and hints that there is a second canvas when there is only one. Widgets and screens should refer to that one canvas by a plain, obvious name, so that readers stop wondering whether two instances exist. This matters most around the many repaint and screen-switch calls in the widget code.

In CardStack's neighbor handling, the expanded branch handles directions 400 and 300 by moving the selection, and 200 by collapsing and activating the selected item. The collapsed branch also handles 400 and 300. After each of these, and on the fall-through at the end, it calls `MainCanvas.instance2.currentScreen.repaintArea()`. Other widgets use the same accessor everywhere: CheckBoxItem, TextInputBox, ContactTreeList, ScrollingLabel2, T9TextInput, TreeGroup and EntryList. They reach `currentScreen`, `mainMenu`, `aboutForm`, `alertManager`, `menuController`, `accountForm` and `showScreen` through it. The "2" suffix carries no meaning. I am renaming the static field to `instance` rather than adding an alias alongside the old name. An alias would keep two spellings for one object, and that is exactly the confusion I want to remove.

The rename has to cover every reference in the project at once. That includes MainCanvas itself, where the field is declared and assigned, and probably several files beyond the widgets I have listed. I still need to check whether a field called `instance` already exists there, so the rename does not clash with it. Nothing about behavior should change: the same object gets repainted and the same screens are shown. The main test is that the project compiles with no leftover `instance2` references. After that, a quick manual check that card navigation still repaints the screen is enough.